When a page is zoomed and the user then moves to another page and long-presses it to place a signature, the stamp lands at the wrong spot. Today the offset can come from a different page's displayed image. The pressed point should always map onto the page actually under the finger, so signatures are stored where the user pressed.

The long-press handler works out rateX, rateY, realX and realY from mRect, which is the displayed-image rectangle held by a listener. That listener is shared across the pager's pages, so mRect holds whatever page's matrix changed most recently. If page 1 is pinched out and the user moves to a later page, mRect still describes page 1's zoomed image, and the point converted on the pressed page is wrong.

I could keep one rectangle per page in the adapter, but that copies state the view already has. It is simpler to read the pressed PhotoView directly: take its drawable's bounds as a RectF and map them through iv.getImageMatrix(). That gives the image as it is drawn right now, and I use that rect for both the scale ratios and the left/top offsets. A test should zoom page 1, switch to the last page, long-press it, and check that the server receives the point on the pressed page.